The web view screen is hard to read in a few places because it relies on bare numbers and terse names. The API-level checks compare against a raw 21, the back-key handler tests the key event's action against a raw 0 and needs a comment just to explain it, and the view-cache helper takes a parameter named only `i`. A reader has to know Android's constant values by heart to follow the logic. The code should say what it means through the platform's named constants and a clear parameter name, with no change in behaviour, so future edits are less error-prone.

Right now `WebViewActivity` sets up its WebView inside a try block. Mixed content mode and third-party cookie acceptance are each guarded by `Build.VERSION.SDK_INT >= 21`. `onKeyDown` acts only when `event.action == 0` and the key is `KEYCODE_BACK`. On that press it goes back in the WebView's history if `canGoBack()` is true and otherwise takes the else branch, which the comment says closes the activity. The comment exists mainly to tell the reader that 0 means key down. `getCachedView(i: Int)` lazily creates the `HashMap`, looks up the id, and on a miss calls `findViewById` and stores the result, even when that result is null.

This is a readability problem, not a bug. The platform already names these values: `Build.VERSION_CODES.LOLLIPOP` for 21 and `KeyEvent.ACTION_DOWN` for 0. Both are compile-time constants with the same values, so the comparisons keep their exact meaning. The `>=` bound is unchanged and the down-only filter is unchanged. I'll reword the back-key comment so it no longer decodes a magic number but still explains why only key down is handled: each press is handled once. Renaming `i` to `id` in `getCachedView` is local. Kotlin callers pass the argument positionally, such as `ResourceIds.webView`, and none appear to use the parameter name, though I should search for named-argument calls to be sure. The KDoc on caching null results stays accurate, since that behaviour doesn't change. I'm leaving the empty catch and the null-caching quirk alone, so this stays a pure refactor.

No other file needs to change. Any test should confirm behaviour is identical. A back press while history exists should call `goBack()`. A back press with no history should take the else branch. A key-up event should be ignored. Repeated `getCachedView` calls should return the same cached view.